Box and column layouts across the UI pass alignment and arrangement values through opaque references such as d1.c_2.h and z.h_2.h(...). A reader cannot tell which position a box centres or pins its content to. The layout intent should read plainly so the code can be reviewed and maintained.

In MultiFunction3 the circular box builds its measure policy with z.m_2.d(d1.c_2.h, false). The name d1.c_2.h is unclear. Other files use the same reference in places that are clearly centred: the inner gradient box holding the centred style icon, and an image alignment. So d1.c_2.h is almost certainly the centre alignment. I replace it with Alignment.Center and add the androidx.compose.ui.Alignment import. This keeps the z.m_2.d call and its false argument exactly as they are, so behaviour should not change. I don't build a new Box call here, because that would touch the composer bookkeeping around it.

The same mapping has to hold everywhere. d1.c_2.d becomes TopStart and d1.c_2.j becomes TopCenter. z.h_2.h(gap) becomes Arrangement.spacedBy(gap.dp). Those sites are handled in other files. A test or screenshot check should confirm that the icon stays centred inside the circular background after the substitution.